In the replay chapter popup of the journal menu, the chapter numbers in the list are hard to read or invisible against the popup's background. They should appear in the app's white text colour so players can see which chapter they are choosing to replay.

The adapter in ReplayChapterFragment treats each item view as a TextView. In onBindViewHolder it sets the text to the chapter number and attaches a click listener that calls replay. It never sets a colour, so the text probably falls back to a default from the theme or the item layout, and that clashes with the dark popup. The cleanest fix is to set the colour explicitly at bind time, using the project's ml_white resource resolved through the view's context with getColor. Setting it on every bind also means a recycled view always ends up white, whatever state it was in before.

Fixing this in the item layout or the theme is another option, but I would need to check where the item view is created first. Doing it in the bind keeps the change inside this file, and it only needs the R import. A test should check that each bound item shows the chapter number in ml_white and that tapping it still triggers replay for that chapter.